The ASM upgrade checks in CompManager compare the result of `getASMInstance().validateASM(...)` against bare integers: 4, 8 and 2. Nothing at those call sites says which ASM state each number means. That makes the branches hard to review, and they can quietly drift out of step with the instance class if its codes ever change. Each comparison should read in terms of the named ASM states: running, not running and not present. Upgrade behaviour must stay exactly as it is today.

Several methods in CompManager branch on the int returned by `validateASM`. Code 4 leads to the OPS/RAC checks, or to the version, CSS and client checks. Code 8 either shows the "ASM_NOT_RUNNING_CONTINUE_UPGRADE" message, or shows a wait dialog and returns false. Code 2 traces "ASM instance is not present" and either returns false or, in one method outside OPS, still lets it return true. One path forces `retVal = 4` after an early check. Another treats anything other than 4 as a failure and raises a wait dialog. The logic is fine, but the literals hide what each branch is for, and a reader has to go and look up `validateASM` to decode them.

ASMInstance already owns these status codes. It probably exposes them as `ASM_RUNNING`, `ASM_NOT_RUNNING` and `ASM_NOT_PRESENT`, and I should confirm that those names exist and equal 4, 8 and 2. I will refer to those constants instead of adding local copies in CompManager, so that one definition stays the source of truth. I am not turning this into an enum or a switch. That would change the signature of `validateASM` and every caller of it, well beyond a readability fix. Every comparison changes, including the `retVal = 4` assignment and the `!= 4` check, so no literal is left to disagree with its neighbours.

Behaviour has to stay byte-for-byte the same, so the whole edit rests on the constant values matching the old literals. Values that did not match would silently reroute upgrades. The comment before the second method still describes the flow as "code 4", "codes 8 and 2" in words; it stays accurate but could be reworded later. A test should pin the three constants to 4, 8 and 2. It should also check that each `validateASM` outcome still reaches the same message or return value as before.